In the term editor, clicking Undo before any sort has been chosen leaves the sort chooser unusable, so picking a sort afterwards does not produce a term. Undo should always leave the user with a working editor. If nothing is left to undo, they should get the sort chooser back and be able to pick a sort.

Today undo compares `initialTerm` with `term`. If they differ it calls `popTerm()` and always reports "Select a hole to fill.". Otherwise it only reports "Can't undo past this point." and leaves the controls as they are. When the editor opens with no term, clicking Undo at once takes that second branch. Choosing a sort afterwards then fails to give a hole term, probably because the controls are out of step with the null term. Rebuilding the controls with `updateUI(null)` in that branch should restore the sort chooser. The error message stays as it is.

A new root term from the sort chooser is never pushed. So undoing after choosing a sort probably pops back to a null term. In that case, asking the user to select a hole is wrong, since there is none. I will show that status only when `term` is non-null after the pop, and reword the comment in the sort-selection code to match. A test should open the editor without a term, click Undo, pick a sort, and check the term is that sort's hole, shown as "[Msg]".